The username/password login screen is hard to read and maintain. It uses raw numbers where named framework constants exist: system UI flags, window flags, SDK version checks and the SharedPreferences mode. It also has redundant casts and `this.` qualifiers, a one-element array used as a plain int, and misleading names such as `StudentLoginButton`, `ExpireDate`, `saveMarchentData`, and `decryptValue` parameters labelled in the wrong order. I want the screen cleaned up so its intent is clear, consistent with the other activities getting the same treatment, with no change to how it looks or behaves.

Right now the activity works, but much of it is opaque. In the resume path, the layout gets `setSystemUiVisibility(4871)`. `windowManger()` clears flag `67108864`, adds `Integer.MIN_VALUE`, and gates on `SDK_INT >= 19` and `>= 21`. Every `getSharedPreferences("LPTV_PREF", 0)` call passes a bare zero. The theme branch reads the preference into `int[] themeType` and then only ever reads `themeType[0]`, so the array does nothing. A reader has to decode all of this by hand.

These numbers map directly onto named constants. 4871 is the OR of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE` (4096 + 512 + 256 + 4 + 2 + 1). 67108864 is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the bit for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 19 and 21 are `KITKAT` and `LOLLIPOP`, and 0 is `MODE_PRIVATE`. Spelling them out leaves the compiled values the same, so behaviour stays put. I need to import `WindowManager` for the layout-params constants. I'm writing out the full flag expression rather than adding a shared helper because the other activities (`MovieStreamActivity`, for example) are being changed the same way, and keeping the expression inline matches them.

The `decryptValue` helper is wrong in how it reads, not in what it does. Its signature says `(key, encryptedValue)`, but the call site in `initiate()` passes the encrypted literal first and the short key second. I'll rename the parameters to `(encryptedValue, key)` and forward them in the same positional order to `node.floccinaucinihilipilification`. The call site doesn't change and neither does the argument order reaching `Node`; only the labels now match what is passed. `SeasonActivity` gets the same fix. I'm leaving the encrypted literal and its use exactly as they are.

The rest is noise removal. I'll drop the explicit casts on `findViewById`, since the generic return type infers them. I'll drop the `this.` and `LoginUsernamePasswordActivity.this.` prefixes inside the listeners where they only reach outer fields and methods. The exceptions are where an explicit `Context` is needed, such as `new Intent(...)`, `Toast.makeText` and `deleteCache(...)`. `StudentLoginButton` becomes `onLoginClick`, because it is a click handler and nothing about it is student-specific. `ExpireDate` becomes `expireDate`. `tmp` becomes `savedTimestamp`, since that is the preference it holds. `java.util.Calendar` collapses to `Calendar`, which is already imported and used in `getDate`. `getDate` returns the formatted string directly instead of going through a local.

One rename reaches outside this file: `saveMarchentData` becomes `saveUserData`. `SharedPrefManager` has to rename the method in the same change, and I still need to search the project for any other callers of the old name, probably the activation-code login screen. The argument list and its order stay identical. Inside the anonymous `View.OnClickListener` classes, the unqualified `startActivity` and `getApplicationContext` still resolve to the enclosing activity, because the listener interface declares no such members. The unqualified `progressBar` inside the Volley listeners also resolves to the activity field, as nothing shadows it.

Testing should show that nothing changed in behaviour. A simple check is that the new system UI expression evaluates to 4871 and the window flags equal their old literals. Beyond that, a login smoke test should confirm that valid credentials still save user data, set `savedTimestamp` one day ahead when it has passed, and open `NewDashboardActivity`. Empty fields should still produce the same toasts, and the theme selection should still apply the light or dark background image.